Starting a conversion job in ConvertService is copied out by hand in each screen that uses it: the audio trimmer, the audio converter and the extract-audio button. Each attaches the reply messenger, starts the service and shows the progress dialog. This copying makes it easy for the screens to drift apart. The launch should live in one place, so every screen starts a job and shows progress the same way.

Today AudioEditor builds the trim intent with its extras. It then puts a "messenger" extra wrapping completionHandler, calls startService, and shows a new ProgressDialogueFragment tagged "fragment_prog". AudioConverter and ExtractAudioClickListener repeat the same three steps word for word. The only difference is which activity and handler they pass in. The need is plain duplication, with no bug behind it. If the extra key or the dialog tag changes in one caller, the others silently break.

I'll add a static start(FragmentActivity, Intent, Handler) on ConvertService, beside its existing intent(Context) factory. It does the three steps, and each caller passes its prepared intent and handler. I keep it on the service instead of a base activity because ExtractAudioClickListener is a listener, not an activity subclass, and it only holds a reference to extractAudio. FragmentActivity is enough to reach getSupportFragmentManager. The callers then no longer need their Messenger imports, and AudioEditor no longer needs its ProgressDialogueFragment import. A test should check that the started intent carries a "messenger" extra and that a "fragment_prog" dialog is shown.